Price strings on the ticket screen and elsewhere in the flights SDK get their currency sign and number formatting through several overlapping helpers. Different screens can therefore drift apart in which currency they show or how they format the amount. The ticket header price, the baggage surcharge and the price-difference label should all use the same single source for the current currency and the same price formatting as the rest of the flights UI. A negative difference must still show its minus sign, and a zero difference must still show the localized same-price text.

In TicketItemsBuilder2 the header price chooses pricePerPersonDto or priceDto based on selectedFlightDisplayPrice, formats it with PriceFormatter.formatPrice, and appends CurrencyProvider.currency()?.sign. The no-baggage surcharge uses the same pair. The price-difference helper goes through PriceFormatter.formatPriceDelta. Elsewhere the code reaches the currency through getCurrency(), a free selectedCurrency() function, or commonPrefs directly, and formats numbers with either format or formatPrice. I want one currency accessor and one formatter everywhere, so I'm moving this file to CurrencyProvider.currentCurrency() and formatPriceDelta to formatPrice. The other builders, the calendar view models, and PriceChartDialogFragment get the same treatment, except that FlightCalendarViewModel keeps reading the currency through commonPrefs. Keeping several aliases that delegate to each other would be the lighter option, but it leaves the same scatter in place.

The risky part is the delta. The comment says a negative diff keeps its minus sign "from the formatter", so I still need to check that formatPrice prints a leading minus for negative values the way formatPriceDelta did. If it doesn't, negative differences would look like savings with no sign. The branching itself stays as it is: the sign is decided on the raw priceDiff, "+" is prepended only when it is positive, and zero falls through to R.string.ta_flight_time_difference. A null currency still leaves the word null after the amount, and I'm not trying to change that here.

Tests should fix the exact strings for a positive, a negative and a zero difference. They should also cover the header price in both the SINGLE and total display modes, and the "+" surcharge text, all for a known currency sign.